The screens that ask for runtime permissions each call the shared permission helper under different method names: requestPermission, dispatchResult, handleResult, handlePermissionResult and others. The project should use one consistent helper that every screen calls the same way, so the ad web page's storage and camera request builds and its callback fires after the system dialog.

Today this web screen asks for READ_EXTERNAL_STORAGE and CAMERA under request code 10 through PermissionUtils.requestPermission, with the message. It hands results on through PermissionUtils.dispatchResult before calling super. Other screens use yet other names for the same job, so there is no single helper they all agree on. I am writing one PermissionUtils with a request method that takes the reason text and a single onRequestPermissionsResult entry point. I am not adding a new alias for each old name. This screen then only has to switch to requestPermissions and onRequestPermissionsResult. The forward-before-super order stays as it is.

The helper keeps one pending callback and request code. It ignores results whose code differs from the stored one and clears the callback after the first result. If both permissions are already granted, onGranted fires at once with no system dialog. The helper does not display the reason text, so I need to check that requestPer's onDenied probably shows the message itself. A test should pin down these cases:
- a code-10 result with any denial calls onDenied
- a result with a mismatched code does nothing
- a second result is ignored